In the inheritance validation, the fallback branch (taken when the death-date condition fails) checks name, residence, kind and amount, but never checks the decedent's date of death. An empty date, or one not before the tax year, passes there unflagged. It should be reported as in the other branches.

In UeValidator's else-branch, the code adds errors for a missing UeErblasserName, UeErblasserWohnort and UeArt, and for a zero amount sum. The comment states outright that the date is not checked on this path. So a record that lands here with no UeErblasserTodesdatum, or a date that fails isValidInferiorThanSteuerjahr against today, produces no date error. The other branches probably do report it. I'll add the same condition those branches use, empty or not valid relative to the tax year, and report ERR020120005 on TextFieldLongUeDatum. I'll place it after the residence check and before the kind check so the order of errors stays sensible. I'll also update the comment.

Reusing the existing error code and field id keeps the UI mapping unchanged. I'll check the sibling branches to confirm they use exactly this code, field id and condition.

Tests should cover an empty date in this branch, an invalid date, and a valid date producing no date error alongside the other field errors.